When the screen rotates while the confirmation dialog is open (for example "Delete this pass?"), the dialog that comes back has lost its message, button texts and listener. Pressing OK then does nothing, or crashes. The dialog should survive a rotation with its text intact, and OK should still run the action it was given. The single-button finish dialog has the same problem.

ConfirmationDialog keeps its title, message, button texts and listener only in fields set by the six-argument constructor. On a configuration change the fragment manager rebuilds the fragment through the no-argument constructor, so all of those fields are null. The listener is a lambda from the caller and cannot go into a Bundle, so moving the texts into arguments would still leave the listener behind. The simplest way to keep everything is to keep the same instance: call setRetainInstance(true) in the six-argument constructor. An instance made through the no-argument constructor is not retained.

Retaining alone has a known catch. When the old window goes away, DialogFragment's dialog sends its dismiss message, and that dismisses the retained fragment, so the dialog disappears after the rotation. I override onDestroyView to clear the dismiss message with setDismissMessage(null) when the dialog exists and the fragment is retained, then call super. FinishDialog gets the same two changes. A Robolectric test should show the confirmation, recreate the activity, look the fragment up by its tag, and check three things: the dialog is showing, the message text survives, and OK calls the listener.